String building across the app uses nested chains of new StringBuffer().append(...).toString() for things like span names, toasts, labels and request URLs. These are hard to read and review. They should become plain string concatenation, and every resulting string must stay exactly the same.

In the image-add runnable, spanName is built by appending the decoded prefix and the pre-incremented imageSeq to a fresh StringBuffer, then calling toString. The same verbose pattern appears in many classes, often nested several levels deep for URLs. It works, but it hides simple intent. I'm replacing each chain with the + operator, which the compiler turns into equivalent builder calls. The output is unchanged, and the code now reads as what it is. I'm not introducing a shared helper or String.format, because format strings could change numeric rendering and a helper adds indirection for no gain.

The edge case is operator order. Java concatenation is left-to-right, so an addition after a string would be stringified piecewise. That means (position + 1) needs explicit parentheses, the parentheses around (++imageSeq) and (millisUntilFinished / 1000) only add clarity, and imageSeq must still increment exactly once per call. A test should confirm that consecutive adds produce distinct span names and that the queued UploadTask uses the same name as addImage.